The card-adding submit action, like many other screens, still talks to its network call through a set of in-house aliases for the reactive types: a disposable bag, an observable chain, a callback observer, a function-constants holder and a background-scheduler holder. These aliases are imported from different packages in different files, so the same concept has several names and homes. That makes the code hard to read and to keep consistent. The wanted outcome is that this action and its sibling screens use the RxJava 3 types directly, with the request, threading and result handling working exactly as they do now.

Today the click action builds a card check request and calls checkDraraVel on the view model's API. It moves the work onto BackgroundSchedulers.IO and delivers results through MainThreadSchedulers.mainThread(). Success goes to a CallbackDispatcher wrapping EmailTextWatcher, errors go to a ConsumerAdapter wrapping CardErrorHandler, and completion is RxFunctions.EMPTY_ACTION. All of this is wrapped in a CallbackObserver, and the subscription is then added to the fragment's DisposableBag. None of that logic is wrong. The problem is the vocabulary. DisposableBag, ObservableChain, CallbackObserver, RxFunctions and BackgroundSchedulers are thin local names for RxJava concepts, and the sibling files import them from inconsistent packages: disposables versus disposal, functions versus actions versus rxfunctions, schedulers versus threads.

I want to point each of these at its RxJava 3 counterpart in one pass. DisposableBag becomes CompositeDisposable, ObservableChain becomes Observable, CallbackObserver becomes LambdaObserver, RxFunctions becomes Functions, and BackgroundSchedulers becomes Schedulers. I only touch type names and imports, and I leave the chain, the handler wiring and the argument order to the observer as they are. That keeps behaviour identical: same scheduler choice, same main-thread delivery, same success, error and empty-completion triple. I considered keeping the aliases and merely unifying their packages. But that still leaves a parallel naming layer for readers to translate, while the real types are what every RxJava reader already knows. MainThreadSchedulers and the Kotlin intrinsics imports stay as they are in this file, because they are not part of this cleanup.

Several things have to move together or nothing compiles. The fragment's disposables field has to become CompositeDisposable. The addDisposable helper in DisposableExtensions has to accept and return that type, because the action reassigns the field with the returned value. The getCallefenApi methods probably need to be declared as returning Observable. Those declarations still need a look. The other actions follow the same pattern: ClaimGiftAction, RedeemClickListener and the dynamic-QR screen, which also swaps Kotlin, coroutine, navigation and logging aliases. They change alongside this file. One edge case worth keeping is the uninitialized viewModel check, which must still throw before any request is built.

A test should pin down the observable wiring rather than the types. For a stubbed API, the call should be subscribed on the IO scheduler and observed on the main-thread scheduler. A successful response should reach EmailTextWatcher, and an error should reach CardErrorHandler. Completion should have no effect. After subscribing, the observer should be held in the fragment's disposables, so that clearing them disposes the pending request.